The particle emitter only lets callers set a single speed, so particles cannot be given their own sideways drift, and there is no way to set spin from the emitter's builder. The splash screen needs confetti that drifts horizontally with some randomness and spins. Callers should be able to chain horizontal speed and spin settings (base plus variance) like the other emitter options.

Right now ParticleEmitter has a builder-style setter for speed that stores base and variance divided by 1000, and when a particle is initialised it randomizes speed, size, alpha and rotation from those base/variance pairs. There is no horizontal speed at all, and although spinBase and spinVariance seem to exist as fields, nothing public sets them. The splash screen wants to chain setHorizontalSpeed(0, offsetY) and setSpin(100, 90) next to setSpeed, so both setters are needed.

I'll add horizontalSpeedBase and horizontalSpeedVariance fields and two setters that follow the same convention as the speed setter, dividing both values by 1000 and returning this for chaining. Keeping the unit convention identical matters, or values passed side by side in the splash builder would mean different things. During particle setup, horizontal speed goes through the same randomize helper, using the shared random. Particle probably needs a setHorizontalSpeed and must apply it during movement; that still needs a look, as does whether spin is already passed to particles. Left unset, both default to zero, so existing emitters should behave as before. A test should check that the setters scale by 1000 and that an emitter with zero variance gives each particle exactly the base horizontal speed.